The video-folder screens (moving a video into a folder, browsing a folder, the play list, the privacy move and album import) still rely on the app's own file-helper and storage-root classes. Meanwhile the app already uses the Blankj utility library, for toasts. Keeping two toolkits for the same file work means double maintenance, and the storage root is defined in a separate place from everything else. I want these screens to use the shared library for file handling and for the app's files root. Folder browsing, back navigation, folder creation and moving should all behave as they do now.

Today MoveActivity builds its root as StorageUtil.getRootPath() plus "/myFolder". It lists entries with FileHelper.listFiles and tells folders from files with FileHelper.isDir. It creates folders with FileHelper.exists and makeDirs, and climbs one level on back with FileHelper.getDirPath, then cuts off the last character. The move button works out a destination with the project's FileUtil.generateFilePath. It uses the folder currently shown, relative to the root, and keeps the source extension. Then it calls FileHelper.copyOrMove with the final flag set to true in both the directory and the file branch. The two branches are identical, and the comment above them calls these "copy calls" even though the behaviour is a move.

The need is consolidation. ToastUtils from com.blankj.utilcode is already imported here, so the library is on the classpath. Each helper call has a direct counterpart in it. getFileExtension replaces getExtension, getFileByPath replaces getFile, and isFileExists replaces exists. createOrExistsDir replaces makeDirs and listFilesInDir replaces listFiles. getFileName still gives the title, and getDirName replaces getDirPath. For the root I'll use PathUtils.getExternalAppFilesPath(). I could keep StorageUtil as a thin wrapper and only swap FileHelper, but that leaves the helper package alive just for one path. Both should go together.

For the move itself I'll split the branches for real: FileUtils.moveDir for a directory source and FileUtils.moveFile for a plain file. That way the if/else finally means something, and I'll fix the comment to say "move". A null sourceFile still skips the move but refreshes the list and finishes. I'll keep that.

Several edge cases depend on exact string shapes. The root check in getMoveData and in onBackPressed compares against the same root-plus-"/myFolder" string that initData sets. All three must use the same PathUtils call, or back navigation never stops at the root. onBackPressed drops one trailing character after getDirName, so it assumes getDirName returns a non-empty path ending in a separator. I need to confirm that holds, because an empty result would make substring throw. The destination path subtracts the root length from mCurrentRootPath. That only works if mCurrentRootPath always starts with the new root, which it does as long as every entry point uses it. FileUtil.generateFilePath probably adds its own base directory, so it still needs a look to be sure it resolves against the same root. Otherwise moves land somewhere unlisted. I also want to check what listFilesInDir returns for a missing folder, because the code calls size() on the result.

The same swap has to happen in PrivacyActivity, PlayFragment, EditDialog and AlbumActivity. In PlayFragment, getFolderName becomes getFileName. EditDialog's single-path moveFile becomes FileUtils.move, and AlbumActivity's copy becomes FileUtils.copy. Once nothing references util.FileHelper or util.StorageUtil, those classes can probably be deleted, but I'll search the project first. Switching the root may also point at a different directory than before, so existing user folders might need attention.

A test should check that the screen starts at the "/myFolder" root with the add-folder button visible. Opening a subfolder should hide the button, and back should return to exactly the root string, then leave on a second back. Creating an existing folder name should show the "already exists" toast without creating anything. Moving a file should remove it from the source and place it with the same extension in the shown folder. Moving a directory should take its whole tree.